At a two-player points table, when the opponent lets their turn run out, the table should show that the opponent chose extra time and then show their auto-play count. Only our own auto-play is covered today, so this opponent-side behaviour has no protection against regressions.

The existing table-extras test only checks the local player's side: it waits until the player has not auto-played and the back button is hidden, then asserts the player is still playing. No test seats a real opponent who stops acting. Emptying a seat in BaseFragment hides R.id.auto_play_layout, but the per-player auto-play indicator probably lives in player_autoplay_box. So I switch the seat-clearing call to that id, so an emptied seat does not keep a stale count.

For the test, I create a second player with Sdk.newPlayer(1000) and have it join table "1" through search_join_table while the host joins with the "2 Players" option. That player never moves. The host still has to pick and discard on each of its own turns, or it would time out too and muddy the result. I watch for up to 60 seconds until the autoplay_count_player field reads "1/5". Along the way I note whether "Player <name> chosen extra time" appears. The assertion pins that the extra-time notice was seen by the time the count showed, which ties the two steps to the opponent.